The quote request screen has three problems. First, if the user never touches the budget slider, the budget sent is the slider's full range, not the range the slider actually shows as selected. Second, when a network call fails, the loader just disappears. The user gets no no-internet screen and no message, and the booking button silently comes back. Third, tapping the "more" icon to phone the admin first triggers a phone-call permission prompt. It should simply open the call to the admin's number. Please fix all three so the screen reports accurately and behaves predictably.

Right now `mBudgetValue` starts as the seek bar's absolute min and max. It only changes when the range-change listener fires, which happens after the user drags a thumb. If a preselected range was set, perhaps through `setSelectedMinValue`, an untouched slider still reports the full absolute span. That silently sends the wrong budget.

`RangeSeekBar` already keeps `normalizedMin` and `normalizedMax` and can convert them back with `valueOf`. I'll add public `getSelectedMinValue` and `getSelectedMaxValue` next to the existing absolute getters, and seed `mBudgetValue` from them. This reuses the slider's own state instead of copying the default selection into the activity, where the two could drift apart. With no preselection the normalized values are probably 0 and 1, which gives the same result as today, so nothing regresses in that case.

For the failure paths there are two cases. In the first `onFailure` the screen has no usable content, so I'll show `rlNoInternet`, hide `scrollViewAskQuote` and `appBarLayout`, and call `setParentBackground(false)`. That should match how the no-internet state is presumably shown elsewhere in the class, which still needs a quick look to confirm the order and visibility values. In the booking `onFailure` the form is still valid, so a full-screen swap would be excessive. I'll keep re-enabling `txtBookNow` and hiding the loader, and add a `SnackbarUtils.showCustomSnackBar` on `rlAskQuoteDetail` saying "Something Went Wrong!".

For `imgMore`, the current branch requests `CALL_PHONE` and only dials when the permission is already granted. The first tap therefore does nothing visible beyond the prompt, unless a permission-result callback dials afterwards, and I should check whether such a handler exists. If it does, it has to go along with the request code. I'll drop the check and call `setData` and `startActivity` directly. The `Manifest`, `PackageManager` and `ActivityCompat` imports and `MY_PERMISSIONS_REQUEST_CALL_PHONE` then become unused and can be removed; `ContextCompat` stays because it is still imported for other uses. I still need to confirm which action `callIntent` is built with, because starting a direct-call action without the permission would throw. The manifest entry probably also needs revisiting.

Tests should cover several things. An untouched slider with a preselected range should produce a budget string equal to that selection. A failed first request should show the no-internet layout and hide the scroll view and app bar. A failed booking should show the snackbar and leave the button clickable. Tapping the icon should start the call intent with the admin number and show no permission prompt.